In the my-orders screen, the array of order status codes is named `toolList`, which sits right beside `toolsList`, the array of tab labels. The two names differ by one letter and are easy to mix up when adding or reordering tabs. The status array should get a name that says what it holds, with no change in behaviour.

The activity keeps two parallel arrays. `toolsList` holds the tab titles, and `toolList` holds the status code that each tab's fragment filters on: 100 for all, 1 for awaiting payment, 0 for completed, and 2 and 3 for the middle tabs. The loop that builds `fragmentList` runs over `toolsList.length` and passes `toolList[i]` into `new FragmentOrder(...)`. The names differ only by an "s", so a reader can easily index the wrong array, and the name says nothing about status codes. The doc comment already explains what the array means.

I'm renaming the field to `orderStates` and updating its single use in the fragment loop. I'm not merging the two arrays into one structure, because the comment requires them to stay parallel and that refactor goes beyond a rename. The values, their order and the length all stay the same, so each tab still maps to the same status. The field is private, so other classes can't be affected, but I still want to search this file for any other reference. There is nothing here for a new test to cover beyond confirming that each tab still opens the same filtered list.